Our locale helpers misbehave in three ways. A padded single letter such as " f" passes the two-character check because nothing of length two gets trimmed. On a Turkish-language device, "it" upper-cases to a dotted capital İ rather than "IT". A region-qualified code such as "pt-BR" or "fr_CA" gets no proper language name. Country and locale codes should validate and display the same whatever the device's language.

Today the country-code and locale-code normalisers trim only when the input is longer than two characters. A one-letter code with a single space, which is exactly two characters, skips trimming, passes the exactly-two-characters check and comes out padded. The old comment claims such input is rejected, but it is not. Trimming from two characters up makes " f" shrink to "f" and fail the length check, which matches the intent. Upper-casing currently uses Locale.getDefault(), so under a Turkish default "i" becomes a dotted capital I. ISO codes are ASCII, so I upper-case in English. JsonParser's enum mapping has the same flaw and gets the same fix.

The display-name helper passes the whole code to new Locale. With "pt-BR" or "fr_CA" that builds a locale whose language is the full string, and the language name is wrong. I keep only the part before the first underscore or hyphen. Splitting still yields the whole string when neither separator is present, so plain codes are unaffected. Tests should pin down that a padded one-letter code is rejected, that "it" becomes "IT" under a Turkish default, and that a regioned code shows the same language name as its bare language code.